Several parts of the app call into the canvas view model for things it cannot do yet. Tapping a layer's eye should hide the layer, or show it again if it is hidden. When the brush library changes (a set made or deleted, a brush made or moved), the brush thumbnails and previews should be rebuilt and the canvas should follow the session. Choosing several files to import should open them one after another. Each file before the last should be saved into its own gallery folder, and the last should stay on the canvas. An error should appear only when a single-file import fails.

The view model already covers the hold gesture on a layer's eye through the session's holdVisibility path. Other callers need more from it: LayerVisibilityAction, BrushSetTask, ListSubmitTask and CacheContinuation all expect members it does not have. The session is getting a toggleVisibility binding to match holdVisibility. My tap handler reads canvasSession, does nothing if it is null, and otherwise toggles the layer by its id. It then calls syncFromSession so the layer list updates, and renderPreview so the canvas shows the change. I keep the visibility state in the session instead of flipping a flag in the view model, because the session owns the layers and holdVisibility already goes through it.

For brush library changes I want one call that does refreshBrushes and then syncFromSession. Per its comment, BrushActionHandler is supposed to carry its kept thumbnails over to their new places after this call. I still need to check that order in the handler, because if it ran first the thumbnails would be rebuilt on top of its work.

Batch import is the bigger piece. Each imported file has to end up in its own gallery folder, and leaving the canvas is what saves the open work. So I can't run a plain loop of imports. Each step has to go through closeCanvasThen, which takes a callback. I'll store the list in batchUris, copied into a new ArrayList so the caller's list can change without affecting the batch, and keep the position in batchIndex. launchBatch closes the current canvas and then calls loadNextInBatch. That function starts a coroutine in the view model's scope and runs loadFromUri. loadFromUri is written as a suspend state machine around CacheContinuation, in the same label-and-result style the rest of the file uses. CacheContinuation therefore needs the repository, result, label, index and uri fields, plus a constructor taking the view model and the caller's continuation.

Inside loadFromUri, step 0 reads the next URI, advances batchIndex, and calls importUri. The flag passed to importUri is true only when the batch has exactly one file, so a failure is reported only then. After the import there are three outcomes. If that was the last file, it stays on the canvas and the function returns. If the import succeeded, the canvas is closed and the chain continues through loadNextInBatch. If it failed, the loop goes straight to the next file, since there is nothing to save. An empty list still closes the current canvas once and then imports nothing. A batch where every file fails leaves the canvas closed.

Tests should cover these cases. Toggling twice should return a layer to its starting visibility, and toggling with no session should do nothing. A failing single-file batch should report the error. In a multi-file batch, a bad file in the middle should be skipped silently. Every file before the last should be saved through closeCanvasThen, the last should remain open, and batchIndex should end up equal to the list size.